The find-pager delegate must build against the AdapterDelegate base that ListItemAdapter now extends. Its view attach and detach hooks should still run as real overrides, so the "galley" position receiver is registered when a row appears and released when it leaves the window.

Right now FindPagerDelegate overrides onViewAttached and onViewDetached. On attach it registers positionReceiver with LocalBroadcastManager under an IntentFilter for "galley". On detach it calls unregisterReceiver(). ListItemAdapter is switching its parent from com.b.a.b_2 (an unclear name) to com.hannesdorfmann.adapterdelegates3.AdapterDelegate. Alongside that, a, a and a become isForViewType, onBindViewHolder and onCreateViewHolder. I expect the new base to name its lifecycle callbacks onViewAttachedToWindow and onViewDetachedFromWindow. If so, the current @Override methods would stop compiling, or would never be called, and the receiver would never register.

I could keep the old names as bridge methods in ListItemAdapter. That would add a layer of indirection for no real gain, so I'll rename the overrides directly and keep both super calls. The bodies stay the same. Other subclasses of ListItemAdapter that override the old hook names probably need the same rename, and I need to check them. A test should attach a holder, send a "galley" broadcast and check that it arrives. It should then detach the holder and check that a second broadcast no longer reaches the receiver.